The local variable names in the online-banking fragment binding's executeBindings are very long and misleading. Names like androidxDatabindingExpressionStringValueOfOrderRecPhone suggest a String.valueOf conversion that never happens. The price text variable ends in "MboundView51Converter", which says nothing about what it holds. This makes the method hard to read and review. It also makes it hard to check that each text view gets the right order field. I want short names that plainly describe each value. The binding behaviour must stay exactly the same.

Today executeBindings declares six String locals with long, unclear names. It reads mOrder into a local order. When the order or invalidate-all dirty bit is set, it calls five getters on order: getOrderRealePrice, getOrdersNo, getRecUserName, getRecAddress and getRecPhone. It then builds the price line from mboundView5's R.string.string_home_yuan resource followed by the price. Under the 0x3 mask it pushes the values into mOrderDate, mboundView1, mboundView3, mboundView4 and mboundView5. None of that logic is the problem. The problem is that the names make the flow hard to follow. The "ValueOf" part implies a conversion step that is not there. The "Converter" name on the price line hides the fact that it is the formatted yuan string.

I will rename each local after the getter it holds: orderOrderRealePrice, orderOrdersNo, orderRecUserName, orderRecAddress and orderRecPhone. The composed price line becomes orderRealePriceText. That way, the value that reaches a text view is distinct from the raw field. I prefer this to folding the getters straight into the setText calls. Keeping the locals preserves the structure: read only inside the dirty-flag branch, then set under the 0x3 check. It also keeps the null-order handling explicit. The same naming style, field-based names plus a "Text" suffix for composed strings, is being applied in the sibling binding classes, so this one should match.

The edge cases must keep behaving as they do now. With a null order, every local stays null. The ternary also leaves the price text null instead of producing the resource label plus "null", so all five views are set to null. With a non-null order but a null orderRealePrice, Java concatenation still appends the literal "null" after the yuan label. I am not changing that here. mOrderDate still receives recUserName, as the existing comment notes, even though the view name suggests a date. I keep that mapping as it is, because this change is only about readability.

This is purely a local rename inside one method, so no callers or fields change. I still need to update every use consistently. That means the declarations, the five assignments inside the null check, the ternary, and the five setText calls. A missed rename would either fail to compile or, worse, still compile if a stale name happened to match another local. I will check that no two new names collide. orderOrderRealePrice and orderRealePriceText are close, so I will make sure the raw value and the formatted text are not swapped in the mboundView5 call.

The comments inside the method still describe the behaviour correctly under the new names. I will leave them as they are, apart from making sure nothing refers to the old identifiers.

A test should bind an AddOrderContent with all five fields set. It should check that mboundView1 shows ordersNo, mboundView3 shows recPhone, mboundView4 shows recAddress, mOrderDate shows recUserName, and mboundView5 shows the yuan label followed by the price. It should also bind a null order and confirm that all five views end up with null text. A third case should set a null price on a non-null order, to pin the current label-plus-"null" output so that any accidental change to it is caught.